Our Robolectric UI tests start MainActivity with ActivityScenario.launch and never close it. That means an activity from one test can live on into the next test, where it can keep running, load data or react to the stub server after that server is gone. Every test that starts the app should have its activity shut down when the test ends. Then tests stay isolated, and a leftover screen cannot make results flaky.

In ResultsTest, the start() helper and two of the outbox tests call ActivityScenario.launch(MainActivity::class.java) directly and drop the result. StartAndSessionTest and TeamAndPlayerTest do the same, and so will the new LeagueAndAvatarTest. No one ever calls close() on these scenarios, so the activity stays alive after the test. I could add a close in each test class's @After, but most callers don't keep the scenario at all. Closing in every class would also repeat the same cleanup in many places. Every one of these classes already closes its StubServer in @After. So I'll put a shared launchApp() next to StubServer. It starts the activity and records the scenario in a list, and StubServer.close() closes everything in that list and then clears it.

The edge case is failedLoadOffersToLoadAgain. That test closes the server on purpose before it launches, and then opens a second StubServer with use. That inner close will also close the activity launched earlier, while the test's last steps may still be running. This probably still works, but I need to check that those steps don't depend on the activity staying open. Clearing the list keeps a later close() from closing a scenario twice. In this class, I swap the three launch calls for launchApp() and drop the ActivityScenario import, which is now unused. What I want to pin down is simple: the existing tests still pass, and no activity is left running once a test's server is closed.